The fall-through branches that should never be hit call a confusing mix of Logger4 helpers: `d`, `fail`, `logError`, `noWhenBranchMatched`, and others. A reader can't tell that these all mean "unreachable branch." Make every such exhaustive-branch fallback use one clearly named call, so the intent reads the same everywhere.

In BatchFetch, four `when` blocks end in an `else` branch that calls `Logger4.d()` and then returns. That name says nothing, and it reads like a debug log rather than a marker for a branch that should never run. The same idea shows up across the codebase under many other names: `fail`, `dump`, `failUnmatched`, `logError`, `noWhenBranchMatched`, `reportUnknown`, `unexpectedBranch`, `unmatchedBranch`, `reportUnhandled`, `noBranchMatched`. I want one name, `Logger4.unreachable()`, used at every one of these sites.

The trailing `return` statements stay as they are, so each branch keeps falling through as before. I'm only renaming the call. I need to make sure Logger4 exposes `unreachable()` and that the old entry points are gone or unused across every file. Some of those files also carry nearby renames, such as `CoroutineErrors.fail` and `stateFlowOf`, and those need checking for consistency too. Behaviour probably isn't covered directly by tests, so the main thing to confirm is that everything compiles.